The sticker-draw GL program's outside-line setters carry KDoc comments that the project no longer wants in this spot. The code should keep exactly the same behaviour, with the two setters for the outside-line aspect and outside range rect left undocumented here.

In GlProgramStickerDraw, setUniformOutsideLineAspect and setUniformOutsideRangeRect each carry a one-line KDoc. One says the aspect is the paint region's width over height, keeping the stripes at 45°. The other says the rect is the crop in fractions of the paint region. Neighbouring setters such as setUniformOutsideLineColor have no comment at all. The wish here is to drop these two comments, probably because that explanation is meant to live at the call sites or in the shader rather than on thin uniform wrappers.

Only the comments go. The uniform names u_outsideLineAspect and u_outsideRangeRect stay, and so do the glUniform1f and glUniform4f calls and their parameter order. Nothing at runtime changes, so no test is needed beyond the build still compiling. I still need to check the related files being edited alongside. If the 45° and crop-fraction meanings are worth keeping, they should be recorded wherever those values are computed, so the meaning is not lost.